The three game-list adapters each keep the game name's original margins in their view holder so they can be restored when a row is recycled. They do it inconsistently. This file stores a copied MarginLayoutParams under the name nameLp. The other two store a bare int array. The naming and representation should match across all three adapters, so the restore logic reads the same everywhere and is easier to maintain. Row behaviour should not change.

When a row's view is first created, this adapter copies game_name's MarginLayoutParams into the holder through the MarginLayoutParams copy constructor. Later, when a row has a first_publish date, it puts those saved left, top, right and bottom margins back onto the live params. The else branch, for rows without a date, pushes the name down with raw pixel margins. That is why the snapshot matters: a recycled view has to get its original spacing back. The recommend and selection adapters keep the same snapshot as an int array named nameMargins and read it back by index.

I'm moving all three to one shape: a ViewGroup.MarginLayoutParams field called nameMargins. A typed copy is clearer than indexes 0 to 3, and it is what this adapter already does. So here the change is only a rename of the field and its two uses. In the other two adapters the array becomes the copied params, and the restore reads the fields by name. Behaviour should stay the same, because the copy constructor copies the four margin values. A test should check that a dated row recycled from an undated one ends up with the inflated margins again, in each adapter.